The layout setup in MeetPublishActivity uses numbered local names for the layout parameters of several views: layoutParam1 through layoutParam4. A reader cannot tell which view each one belongs to without tracing it back to its assignment. The same habit of numbered or single-letter names shows up elsewhere in the app. We want these locals to have names that say which view they configure: the progress reminder, the "more" text, the close button and the record button. Layout behaviour must not change at all. This is a readability cleanup that makes the margin and sizing code easier to review and maintain.

Right now the activity works out cardTopMargin from the status bar height plus 116 dp. It gives the card view that margin, then adjusts four sibling views through RelativeLayout.LayoutParams casts. mProgressReminds gets a top margin of cardTopMargin + cardHeight/2. mTxtMore sits 14 dp below the card's bottom edge. mBtnClose gets the status bar height as its top margin. On screens whose pixel area is below 480 × 900, mVoiceRecordProgress is resized to 90 dp square. Each of these goes through a local called layoutParam1 to layoutParam4, and the number carries no meaning. The comments explain what each block does, but the name in the assignments does not.

The fix is to rename each local after its view: remindsParams, moreParams, closeParams and recordParams. I keep the existing structure, where each block reads the params, mutates them and assigns them back. Another option is to fold these into a helper or into Kotlin's updateLayoutParams extension. That would be a bigger change and might alter behaviour, because the current code casts through a nullable receiver. For now I only want clearer names. Each local is declared in the same function and used only in its own read–mutate–write block, and recordParams lives only inside the small-screen if. So nothing else in the file refers to them and no call sites need updating.

I am applying the same naming pass in a few related places. In RadarView, sweepGradient2 becomes strokeGradient, because it feeds strokePaint. In MyInfoAdapter, position1 and position2 become beanIndex and previousIndex in both branches. In MeetCardHolder, the onProgress parameter i becomes progress. None of these touch logic. The bounds checks in MyInfoAdapter, the gradient stops and the empty onProgress body all stay as they are.

The main risk is a typo that leaves one old name behind or mixes two blocks' params, for example assigning moreParams back to mBtnClose. The compiler will catch a leftover name but not a mixed-up assignment, so I will read each read–mutate–write triple carefully. For testing, a layout check should confirm the same positions as before. The reminder should be centred on the card, the "more" text 14 dp below it, and the close button at the status bar height. The record button should be 90 dp only when width × height is below 480 × 900.